Opening a Matrix room link in another app, either a matrix.to web link or a matrix: URI, does not offer our app as a handler. We want Android to route such links to the app's main activity, as it already does for shared text and files, so people can jump straight into a room.

The existing test in IntentResolverTest builds an ACTION_SEND intent for plain text and an ACTION_SEND_MULTIPLE intent for images. It asks the package manager which activities resolve each one and asserts that the only target is TeamChatMainActivity. Nothing covers ACTION_VIEW, so there is no check that Matrix links reach the app. If the manifest has no view filter for those schemes, that would go unnoticed. The manifest probably needs a view intent filter, and I still need to look at it.

I want to extend the same test instead of writing a new one. Resolving through queryIntentActivities exercises the real manifest filters, which a unit test of parsing code would not. I add one https matrix.to link with a room alias fragment and one matrix:r/ URI. I run both through the same loop, so each has to resolve to exactly one target, our activity, and to nothing else. The test name is updated to mention viewed Matrix links.